Screens in the group and chat flows pass bare integers such as 17, 18, 19, 20, 21, 23, 24 and 32 as activity request codes. The same number must match at the launch site, in the result handler and in the caller's screen. Comments even remind readers to keep them in sync. I want these codes defined once under shared, readable names, so a mismatch or collision can't slip in unnoticed.

In JytGroupManageActivity, the owner-transfer button calls GroupHelper.goGroupMemberPageNormalMode with request code 32. onActivityResult checks requestCode == 32, then sets RESULT_OK and finishes. JytChatSettingActivity also launches this screen with 32 and presumably branches on 32 in its own onActivityResult. The link depends on the literal agreeing in several files, which is what the comments warn about. Other screens repeat the pattern with 23 for deleting members, 24 for @-choosing, and 17, 18 and 21 for album, camera and file picking.

I'll put these codes in one class of constants in the common package, where ChatConstants and ErrorCode already live. Then I'll replace each literal with a name such as REQUEST_TRANSFER. I prefer one shared table over constants private to each activity, because values like 32 and 23 cross activity boundaries. A per-class constant would still let the two sides drift apart. The constant values must stay the numbers used today, because other files I don't touch yet may still compare against the raw literals. Those files still need a look. The comments that mention "32" can stay accurate as long as the value doesn't change. There's little to unit test. A check that the transfer flow still closes JytGroupManageActivity and refreshes the settings screen would pin the behaviour.